The restore routines for inserting an encrypted file and its original edited counterpart still read record fields by their old names: `itemName`, `recycleStatus` and `recordKey`. The record and DAO types now expose these values through different accessors, and the other callers are moving to them. Until this code catches up, the restore path is out of step with the model it reads and probably no longer builds. Update the restore logic to the current accessors. It must keep exactly the same duplicate detection, recycle-state matching and folder reassignment, so restoring a backup behaves as before.

Today `insertFile` loads items whose parent is the encrypted file's name without extension. It keeps those whose `itemName` equals the encrypted file name and whose `matchesName` accepts the backup's MD5. If the first match `isSchedulable()`, it compares each match's `recycleStatus` (null treated as 0) with `dataInfo.fileRecycleStatus` (also defaulting to 0). On a hit it calls `updateItemPath` with the duplicate's `recordKey` and the target `folderId`, then returns true. A second branch looks for an item by original path and MD5 with the same recycle state, and moves it the same way. The unique-name generator and `insertOriginalFile` use the same `itemName` comparison, and `insertOriginalFile` also builds a `File` from `itemName` to check whether the original still exists on disk.

The need comes from the model having moved on. The path-like value is now read through `getPath()`, the recycle flag through `status`, and the key passed to `updateItemPath` through `name`. The sibling changes show the same shift elsewhere: `path` becomes `getPath()`, `name` and `displayName` become `getName()`, and the DAO query methods get new names. This file has to follow or it diverges from everything around it.

I'm doing a direct one-to-one substitution at each use rather than restructuring the matching. For example, I'm not folding the repeated filter-by-path-and-MD5 into a helper. The goal is a behaviour-preserving migration, and keeping each condition textually parallel to the old one makes review easy. Any cleanup can come separately.

The edge cases to keep are the null handling and what each value means. `status ?: 0` must still treat a missing flag as not recycled, exactly as `recycleStatus ?: 0` did. `name.orEmpty()` keeps the empty-string fallback for the update key. The file-existence check must still receive a real filesystem path, so I need to confirm that `getPath()` returns what `itemName` used to hold and not just a display name. Likewise, `name` must be the same key that `updateItemPath` matches on. I'll check those accessor definitions before trusting the swap. Other callers of these fields, and of the renamed DAO methods, still need a look across the project.

A test should restore a backup whose file already exists with the same name, MD5 and recycle state, and assert that no new row appears and the existing one moves to the new folder. A second case uses a differing recycle state and expects a uniquely renamed insert. For originals, a test should cover a schedulable duplicate whose file is missing on disk, and assert the stale data is cleared.